The floating action menu in the slideshow screen is driven through opaque one-letter methods, `d()` to check whether it is open and `a()` to close it. The slideshow test and the share, download, set-wallpaper and preview click listeners are hard to read and easy to misuse. Callers should use descriptive names for checking and closing the menu.

Today the slideshow test asserts on `activity.actionMenu.d()` before and after clicking the last child of the menu. It then calls `a()` and expects `d()` to be false again, with the download button gone. Each click listener (share, download, set wallpaper, preview) uses the same pair. If the menu is open and the point built from getRight and getBottom lies outside its global visible rect, the listener closes it. The names say nothing about open state or closing, so every reader has to look them up.

I'm giving the menu class readable names, `isOpened()` and `close()`, and updating every caller to match. Behaviour stays the same. I'm not adding wrappers beside the old names, because keeping both would leave the cryptic calls in use. The menu class itself and any remaining callers in other files probably need the same rename, so I still need to check them. The test keeps checking open state before and after the click, visibility of each action button, the closed state after `close()`, and that download is GONE.